Buying a second gift card after one is already in the cart does not open a fresh form on the Gift Cards landing screen. The earlier card's form state carries over into the new purchase. Tapping either the e-gift card or the physical card Buy button should start a clean form, the way pressing Back already leaves it. The cart should then hold both cards.

On the landing screen, the tvBuyEGc and tvBuyPGc branches track a GA event, read the buyModel from giftCardVm.gcModelLiveData, and navigate on. They never touch GiftCardProvider.GcViewModels.kbaseVm. That shared holder probably keeps the form view model from the previous purchase alive, so the next form reuses its recipient, amount and other state instead of starting over. Back already seems to clear it. I want each Buy tap to match that, so I null kbaseVm in both branches right after the GA event, before the buyModel lookup. Clearing it in one place on the landing screen seems simpler than having the form guess whether it is a continuation. If home data hasn't arrived yet, the tap still does nothing apart from resetting the holder, which is harmless.

I still need to check that whatever reads kbaseVm creates a new instance when it is null rather than failing. A test should buy an e-gift card, proceed to pay, then buy a physical card for a different recipient. It should then assert that the cart holds 2 items and that both recipients' lines appear.